The textured background style still refers to the host sketch by an older field name, while the rest of the style code is moving to a clearer, consistent name for that reference. It needs to follow that naming so the project keeps building and reads uniformly.

TexturedBgStyle uses the inherited host reference in four places. It passes it to ColorInterpolator.tint when building the full-size or small tinted image. It casts it to ShareHost to call clearCache after switching to the full-size image. In drawRect it calls its unclearly named method a to draw currentImage across the rectangle. The reference probably comes from ShapeStyle, and the rename to applet probably happens there and in sibling styles. If this subclass keeps saying app, it would stop compiling or end up pointing at a stale field.

I only change the identifier and leave the behaviour alone. The tint strength stays 125. The debounce still relies on updatePending, lastUpdateTime and UPDATE_INTERVAL_MS. The ShareHost cast is unchanged. I need to check that ShapeStyle really exposes applet with the same type, and that no other subclass or caller still reads app. A compile of all style classes is the main check. A rendering test would confirm that drawRect still draws the tinted image to the given bounds.